AudioView and VideoView each carry an identical set of page-item lifecycle handlers. In both, a tap or autoplay plays the item, and a page restart or page leave stops it. Losing the network stops a remote item, and the item never scrolls in either direction. Because the two copies must be kept in sync by hand, a fix to one is easily missed in the other. The media item views should share one definition of this behaviour. Audio and video playback must keep behaving exactly as they do today.

AudioView and VideoView both extend PageItemView directly, and each has private play() and stop() methods. Around those they repeat the same overrides. onTapConfirmed and onAutoplay call play(). onRestart and onPageLeave call stop(). onNetworkReEstablished does nothing. onNetworkDisconnected stops only when mPageItem.getLocal() is false. isAbleToScrollVertically and isAbleToScrollHorizontally both return false. The only real differences between the two classes are how they play, how they stop, and the media type parameter.

I plan to add an abstract generic base, PlayableItemView<T extends PageItem>, in the views.pageitems package, extending PageItemView<T>. It declares abstract play(), stop() and isLocal(). It owns the shared handler overrides and the two scroll methods. Each view then makes play() and stop() protected overrides and implements isLocal() as mPageItem.getLocal(). I choose an abstract isLocal() over having the base read the local flag from T. Reading it in the base would only work if PageItem itself exposes getLocal(), which still needs a look. An abstract hook works either way. VideoView's play() can call isLocal() in place of mPageItem.getLocal(). AudioView's play() can keep reading the flag directly, since both give the same answer.

The constructor signature must match the existing super call (Context, the item, ViewPagerPage.ParentInfo). The base is a View subclass without a standard constructor, so it also needs @SuppressLint("ViewConstructor"). VideoView still uses PageItemView elsewhere, so its import stays. AudioView's import becomes unused and can go.

Behaviour should not change, so a test should pin it down. A tap or autoplay should start playback. Leaving or restarting the page should stop it. A network drop should stop a remote item but leave a local one playing.